In InitAppActivity, the request codes for the permission-settings screens are defined as mutable fields. onActivityResult does not use them. It matches bare literals 11 and 12 instead, and only a comment keeps the two in sync. A later edit to one side would quietly stop the follow-up steps after returning from settings. The request-code values should be defined in a single place that both sides rely on.

Right now REQUEST_CODE1 and REQUEST_CODE2 are plain instance ints set to 11 and 12. The switch in onActivityResult uses the literals 11 and 12 as its case labels, and a comment warns that the two must match. Java needs case labels to be compile-time constants, so a non-final field cannot go in a case label. That is probably why the literals got copied there. I can fix it by making both fields static final, which makes them constants, and then using REQUEST_CODE1 and REQUEST_CODE2 as the case labels. After that the comment has nothing left to guard, so I'll delete it.

The values stay 11 and 12, so the behaviour of the switch doesn't change. The places that start these settings intents should also use the same constants. That still needs checking. The same literal-versus-constant fix is being made for the login and refresh request codes in HospitalHomeFragment and HealthRecordPageFragment. A useful test would return each request code to onActivityResult and confirm that the write-settings and overlay branches still run.